Tidy up the test support code and nearby files. The message-manager registration in the test helper spells out the IAS command id as a raw string literal, which can drift from the real command enum. Some code also carries needless casts, temporaries, and cryptic variable names. Behaviour should stay exactly the same.

In TestSupport, the helper that resets the message manager's registry registers MyApplication under the hard-coded string "HA_CMDID_IAS". The command ids already exist as the HA_CMDID_E enum, so I will derive the key from HA_CMDID_E.HA_CMDID_IAS.toString(). A typo in a literal would fail silently. The enum constant fails at compile time. I need to check that this enum's toString yields exactly the constant name, because a custom override would change the key. openMain builds a local controller only to return it on the next line, so it can return the built activity directly.

Elsewhere, the pager test casts getItem(0) to HomeViewpagetFragment before calling getView(), which it probably does not need. DeviceConfig reuses a variable named l for its node lists, and I will rename it to nodes. The existing home-screen test, with four pages, the 客厅 label and the 共13个设备 count, should still pass unchanged. That result does not pin down that the registration key still matches what the app looks up.